The TeamInbox view model's constructor takes an AnalyticsTracker in a parameter named savedStateHandle and hands it to the base class as saved state. It should take the real androidx SavedStateHandle, as the workspace view model also should. Its repository should come from the app component's workspace repository provider, not a generically named one. Both fixes keep construction and state restoration correct.

Right now TeamInboxViewModel's constructor declares its single parameter as AnalyticsTracker even though it is named savedStateHandle and passed straight to super(savedStateHandle). The parameter's type doesn't fit its role, and anything creating the view model through a SavedStateHandle-aware factory probably can't supply it. I'm changing the type to androidx.lifecycle.SavedStateHandle and leaving the body alone. The null-check via getClass() still applies. WorkspaceViewModel has the same wrong AnalyticsTracker signature, so I'm fixing it the same way. BaseViewModel's constructor probably needs to accept SavedStateHandle too, and I still need to check that.

The repository lookup currently reads repositoryProvider off the Dagger component and casts the result to WorkspaceRemoteRepository. I'm switching it to workspaceRemoteRepositoryProvider, which names the binding the cast expects. This has to run before the tag repository is fetched, because getWorkspaceRemoteRepository() depends on it. A test should build the view model with a SavedStateHandle and confirm the field holds a WorkspaceRemoteRepository and that the tag repository is available.